The DAO accessors on the Room database have names that don't match what they return. For example, getBannerDao returns ProfileDao and getHistoryDao returns TextPointDao. This misleads anyone reading the profile or callback code. Each accessor should be named after the DAO it returns.

Right now BusinessInfoCallback gets its ProfileDao from activity.database.getBannerDao(). It does this both in onResponse and in showStored, where it reloads activity.profiles. The name hides what the object is. The database class has the same mismatch all through: getCategoryDao returns ImageEntityDao, getImageDao returns ImagePointDao, getAdDao returns FooterDao, getSettingsDao returns SelectedOptionDao, getHistoryDao returns TextPointDao, and getFavoriteDao returns TextEntityDao. I'll rename every accessor to match its DAO type, for example getProfileDao and getTextPointDao. Renaming only one would leave the rest just as confusing.

This is a pure rename with no change in behaviour. The abstract methods in DigitalBannerRoom and the overrides in DigitalBannerRoom_Impl both need updating, along with every caller. The known callers are this callback, ProfileDeleteClickListener, ProfileSelectClickListener, BusinessProfileActivity and DigitalBannerRoomTest. Other callers probably exist, so a full compile is the real check. The existing Room test, switched over to the new names, should still pass unchanged, which confirms the same DAOs and queries are returned.